Misspelled or cryptic names have built up across the protocol and HTTP client layer, and they make the code hard to read and search. Examples are veryfy, msm, getAlarmSatus, getAllNotic, displayALarmStats and mobileFiter. The history listener field is m_hhs and the local result variable is respone. The login screen uses radom names. I want these identifiers spelled correctly and named for what they do, with callers updated to match. Behaviour must stay exactly as it is, because this is a readability cleanup and nothing more.

In TbitProtocol the history listener is held in m_hhs. The worker thread in the history query stores its success flag in respone, setting it to 1 when tbitHttpClient.history returns more than one position, and then hands it to historyResult. Several public wrappers carry typos or opaque names. veryfy forwards to verifyPhone. msm forwards to tbitHttpClient.smsLogin. getAlarm, getAllNotice and setAlarm call client methods spelled getAlarmSatus, getAllNotic and setAlarmSatus. None of this is a bug, but the names resist grep and mislead readers. I'll rename veryfy to verify and name msm after what it does, smsLogin, to match the client method. I'll also fix the client spellings and rename the field and local to historyListener and result.

These are public methods, so every caller has to change in the same pass. LoginActivity calls veryfy and msm, and its inner class LoginThreadByMsm should become LoginThreadBySms to match. Its radom fields become random ones. I'll leave the R.id.tv_radom_login resource id alone, because renaming it would also mean touching layout XML, and that is a separate change. Inside TbitHttpClient I'll also fix displayALarmStats and the alarmBuiler local. PhoneFilter.mobileFiter becomes mobileFilter, and its callers elsewhere probably need a look too. I'll search the whole project for each old name so nothing still refers to them.

Behaviour must not move. The history thread still sets the result to 1 only when more than one position comes back, and it still calls the listener on the worker thread when one is set. Since the change is only renames, the real check is that the project compiles with no reference to any old name left. Beyond that, a quick run through password login, SMS login and the history query is enough to confirm the wiring still holds.